The public player-client status constant for the paused state is misspelled ("PASUED"). Anyone checking whether the player is paused has to type the typo. The name should be spelled correctly so the API reads properly and is easy to find, with the same status value.

Right now LPlayer reports the paused state by calling updateClientStatus with CLIENT_STATUS_PASUED in three places. One is in the pause path, after positionTracker.stop() when a track is loaded. One is where canPlay() fails and the track is returned early. The last is when playback in MODE_ORDER reaches the last track, where prepared is set to false instead of calling next(). The constant is declared on ILPlayerClient with value 0x02, and the name is simply a typo. I'll rename it to CLIENT_STATUS_PAUSED in the interface and keep the value at 0x02, so any broadcast intent carrying the status stays compatible. I'll also fix the Javadoc grammar while I'm there.

I'm not keeping a deprecated alias. Every reference I know of needs to move to the new name anyway: these three call sites plus the assertions in PlayerTest, PlayerActivityTest and SettingsTest. I should still search the project for any leftover uses of the old name. The existing tests already cover each path: order mode stopping after the last track, the pause command, mobile data being disallowed, and going offline. Once they use the new name, they should confirm that behavior is unchanged.